The check that blocks reviews from accounts younger than a week relies on a bare millisecond literal and a variable called `seconds` that actually holds milliseconds. It needs a comment to explain itself and is easy to misread or break. I want the same rule expressed clearly in the review screen and the replies screen.

In AddReviewActivity, when `registration_date` is present, I subtract its time from `System.currentTimeMillis()` and store the result in `seconds`. I then compare it against 604800000L, and a comment has to explain that the number is 7 × 24 × 60 × 60 × 1000 and the unit is really milliseconds. The behaviour is right, but the name is misleading and the literal is opaque. RepliesActivity has the same literal and the same explanatory comment.

I'll rename the variable to `accountAgeMillis` and compare against `DateUtils.WEEK_IN_MILLIS` from android.text.format. That constant already means seven days in milliseconds, so I don't need a local constant or the arithmetic comment. The strict less-than, the null skip when `registration_date` is missing, and the toast stay as they are. RepliesActivity gets the same replacement so both screens read alike. A test should check that an account just under seven days old is rejected and one at seven days or older is allowed.